In the "me" tab, a local user who has already finished real-name verification still gets the same verification entry as everyone else. Tapping it starts the ID-card flow again. The user cannot see the details they submitted. Once verification is complete, the entry should say so, and tapping it should open the user's verified name, phone and ID number. These should be shown filled in and not freely editable, so the confirmed identity cannot be altered by accident.

Today the toVerify listener in UserFragment does one of two things. For a logged-in user it calls IntentUtil.go2IDCardActivity(context, "CAT_ID"), and otherwise it sends the user to login. It does not check the verification status that getLocalSauth fetches, so a user whose getLocalsVerified() is 2 lands back in the ID-card flow. I want the click to decide from the state the application keeps after getLocalSauth's reply. A user still to be verified should go to verification as before. A verified user should go to LocalServiceEditVerifyActivity showing their data. I'll move that choice into its own listener class, which also keeps the branching testable.

UserFragmentTest already drives a login to the point where my_verify_dark is visible and getLocalsVerified() is 2, so I'll extend that test rather than write a new one. It should check that to_verify_dark reads "已完成实名认证,查看认证资料!". It should also drain any intents already queued on the activity, so the click's intent is the one followed. Then it opens the edit screen and checks the values from the test server: "周山风", "13800000002" and "330100199609120000". Last, it asserts the name and cardNo EditInfo views are disabled. For phone, only its text field is checked as disabled, because the phone entry is probably meant to stay reachable for a separate editing path.